When pages are removed, bookmarks that point to those pages can keep the removed pages alive in the saved file. The page then drops out of the page tree but its object and content remain. Removed pages must be gone from the output entirely, and a test should prove it.

The page-removal test in PdfPagesTest removes the first page from the beginning and two pages from the end, then checks only the extracted text. That check passes even if a removed page object is still written out. It will be, if something outside the page tree, such as an outline item's destination, still references it. The fixture has no bookmarks today, so nothing exercises this. I am giving every page in PdfFixture a bookmark whose destination is the page. The removal code also needs a look: it probably has to drop or retarget outline items that point at removed pages. Dropping them is likely better than retargeting, because a retargeted bookmark points at the wrong content.

In the test, I save once and reuse the bytes. Then I reopen the saved document and count the objects of type COSName.PAGE in the COS document. The count must be exactly 2. A count made through the page tree would hide orphaned objects, so counting raw objects is what catches the leak. The text assertion stays the same.